The city-selection screen's timestamp check uses a misspelled local variable, `sttamp`, for the stored TrainStation stamp. In the hotel city table, a parameter is misspelled as `catigory`. The typos make the code harder to read and search. Both names should be spelled correctly, with no change in behaviour.

In the choice-city activity, `sttamp` holds the value read from SharedPrefsHelper under "TrainStationTimeStamp", defaulting to "". The code compares it with the first TrainStation timestamp from BaseDataTimeStampList. If the stored value is empty or differs, isUpdate is set to true. The comment says the stored stamp is only replaced after the city list is cached, so this variable is the previous value. I want a name that says so. "storedStamp" fits better than a plain "stamp", which could be confused with the server-side `timestamp` variable in the same loop.

This is a pure rename. Only the local variable and its two uses in the condition change. The pref key, the comparison and the break after the first entry stay the same. I'm fixing the same kind of typo in HotelCityTable's insert and update parameters at the same time. Other files probably change too and still need a look for leftover references. No behaviour changes, so existing tests of the update decision only need to keep passing: empty stored stamp, a different stamp and a matching stamp.